Calling GetTextureData on a texture that libGDX built on its own, from a path, a file or a pixmap, currently crashes with a ClassCastException. It should instead return usable texture data for any texture, so scripts can inspect data however the texture was created.

Right now GetTextureData on lgTexture takes whatever t.getTextureData() returns and casts it straight to lgTextureData. That only works when the texture was built from one of our own lgTextureData objects. When libGDX makes the data itself, for a path, a FileHandle or a Pixmap, the object is a plain libGDX TextureData and the cast fails. A comment above the cast already admits it throws ClassCastException in that case. I don't want to force every constructor to build lgTextureData up front, because that changes how textures get loaded. Instead I'll check the type: if it is already an lgTextureData I return it as is, otherwise I wrap it in a new lgTextureData.

For that, lgTextureData needs a constructor that takes a raw TextureData and forwards calls to it. That constructor goes in that class. This file also needs an import of com.badlogic.gdx.graphics.TextureData. One thing to note: each call on a texture libGDX built will return a new wrapper, so callers shouldn't count on getting the same object back every time. Tests should check two cases. For a texture made from a file or a pixmap, GetTextureData must return data without throwing, and its properties should match the underlying data. For a texture made from an existing lgTextureData, it must return that same instance.